On the main screen, the profile avatar and the Glide image loader compete for the same view tag. The screen wants to remember the avatar's address on the view, while Glide keeps its own load request there, so one overwrites the other and loading or leaving the screen can break. Both should coexist, so that the avatar shows the user's head image and the screen closes cleanly.

The avatar view in MainActivity is loaded through Glide. By default Glide's ViewTarget stores its request in the view's plain tag, and our code probably also puts the avatar's image address there. When both use that one slot, Glide finds a foreign object where it expects its request, or our address gets replaced by a Glide request. That can throw during a reload or while the activity tears down and Glide clears the target. I could stop tagging the view and keep the address in a field, but other code probably reads the tag, so I'll leave the plain tag to us. Instead, BZApplication.onCreate calls ViewTarget.setTagId with a dedicated id, R.id.glide_tag, so Glide keeps its request under that key. That id has to be declared as an id resource, and the call has to run before any Glide load, which is why it goes early in onCreate.

The existing test in MainActivityTest for a later start should pin this down. After logging in and setting up MainActivity again, the avatar's tag should equal RequestUrls.getMyHeadImageUrl(). That probably needs a small accessor on the activity. Then the test drives the controller through pause, stop and destroy to show teardown doesn't fail. To do that, the test keeps the ActivityController rather than only the activity.